The Robolectric test classes carry scenario codes such as "S15:" in their class Javadoc and test comments. These codes mean nothing to someone reading the tests and only clutter the text. The comments should just describe the behaviour being checked, starting with a capital letter.

In ExclusiveFragmentTest, the class Javadoc reads "S15: exclusive recommendations…" and the comment above recommendationsAreShownByKind starts with the same tag. The sibling tests follow the same pattern with tags like S8, S16, S21, S27, M47, M48 and G34. Nothing in the code refers to these labels. They probably point to an outside checklist, and the tests read fine without them. MessageRecordActivityTest even mixes an S22 tag with a G34 one inside a single class, which shows the codes are not a consistent scheme worth keeping.

I will strip only the prefix and capitalise the first word that follows, so each comment keeps its wording. I won't rename the tests or add any other identifier in place of the codes. No code, assertion or test name changes, so the suite should behave exactly as before. The same cleanup has to be applied to every test class that carries such tags, so I should search the project for any prefix I have missed.